If the screen is rotated while a saved playlist is still loading and a track-info lookup for a packaged track is pending, the track info fails instead of showing the track's metadata. Also, rotating or leaving the screen during a bind that has not finished can leave the audio cache or playback service bound when it should not be. Track info should still appear after a rotation, and service bindings should be released reliably.

In the metadata task, the path is built from `playlist.folder`. After a rotation the activity is recreated, and until the saved playlist loads, `playlist` is null, so that dereference throws and the info dialog never shows. The builder gives every playlist the same folder, `Playlist.PlaylistBuilder.ASSETS_FOLDER`, so falling back to that folder when `playlist` is null opens the correct asset. I prefer this to waiting for the playlist to load, because the requested item's URI is already in hand. An empty or null folder still opens the URI as given.

The binding is handled separately. In onStart, `cacheBound` is never set from the `bindService` call, so onStop cannot tell that a bind is pending. Storing the return value fixes that. The playback unbind in onStop only checks `serviceBound`, so it also needs to cover `serviceBinding` and clear both flags. A test should pin down that after a recreate during a blocked metadata read, the info dialog shows the title and genre.